API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the KitKat and Lollipop branches read clearly, with no change in behaviour.

In BurstServer1 there are two version checks. One is in the directory-creation path and the other is in the SAF save path. Both compare SDK_INT == 19. On a match the first returns false, and the second creates a Trap and returns without a callback. The comments already say "API 19" and "Android 4.4", so the number only makes sense with that note beside it. I am replacing 19 with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so each comparison keeps its exact meaning: == stays ==, and >= stays >=.

I want the same form everywhere. That includes PictureServer, VideoServer, PreferenceDirChooser (where 24 becomes N), SettingActivity and MainActivity (where 21 becomes LOLLIPOP), and both cartoonizer popups. I would not use a shared helper like isKitKat(), because the platform constant is already clear. No new test is needed. Existing behaviour on API 19 versus API 21 and later should stay the same, and the build must still compile.